Browse's collection info, users, relationships and deleted relationships lookups hide parse and I/O failures and return empty or partial results when the server response is cut off. Callers should get an exception instead, so they can tell a failed query from an empty result.

Right now the SAX parsing blocks in these Browse methods (getCollectionInfoValues, getUsers, getRelationships, getDeletedRelationships) end with catch(Exception e) {}. Any failure is swallowed, and the method returns whatever the handler gathered before the error. A truncated XML response therefore looks like a valid, shorter answer. The test already expects getDeletedDocuments to throw a SAXException on a cut-off response, and these four lookups should behave the same way.

In each catch I will rethrow IOException and SAXException unchanged and wrap anything else, such as a ParserConfigurationException, in a SAXException. That keeps callers to the two checked types, which the method signatures probably already declare, but I still need to confirm that. I prefer this to a blanket wrap because it keeps the original exception type. In MetadataJobsTest I will extend the cut-off block so that each of the four calls must throw SAXException, with fail() placed after each call.